The signal provider API takes a request parameter typed as `a_2`, an opaque class name that says nothing about its role. In `BiddingSignalProvider` the same object is even called `screenFilter`, which misleads readers into thinking it filters screens. It is really the request that a signal or error is reported back for. Readers should be able to understand the signal collection code without guessing what this object is.

Today `BiddingSignalProvider.collectSignals` and `collectSignalsWithoutPlacement` take an `a_2` named `screenFilter`. The code only hands it on: to the `SignalCallbackAdapter` with the factory and listener, or to `fail` along with the "GMA v1920 - SCAR signal retrieval required a placementId" message. The listener then gets it back in `onSignal` or `onFailure`, so the object identifies the request. The test reflects this by checking identity with `of == request`. The opaque type name and the wrong parameter name together hide that role. The meaning is unclear rather than wrong.

I'm giving the type a descriptive name, `SignalRequest`, and naming the parameter `request` everywhere. Adding a wrapper or subclass would leave the confusing type in the signatures, so I'm renaming it directly. That means the abstract methods and `fail` in `SignalProvider`, the `SignalListener` methods and their doc comment, the `SignalCallbackAdapter` field and constructor, the imports, and the test all change together. Other users of `a_2` in the project still need checking. Behaviour stays the same. The existing test should still show that the listener receives the very same request instance on both the signal path and the failure path.